AddressSelectionFragment doesn't build against the real AndroidX and Kotlin APIs. Its onDestroyView sets a `called` flag where it should call the superclass. It constructs LinearLayoutManager without a context and calls an unclear method `h` to attach the header decoration. The fragment should compile and behave like a normal AndroidX fragment, so its address list lays out and tears down correctly.

Right now onDestroyView sets `called = true` instead of calling super.onDestroyView(), and only then dismisses the loading dialog. Fragment's own teardown never runs that way. The recycler gets `new LinearLayoutManager(1)`, which isn't a real constructor. The HeaderItemDecoration is attached through `recyclerView3.h(decoration)`, whose name is unclear, when the standard call is addItemDecoration. The file also uses Intrinsics.throwUninitializedPropertyAccessException without importing kotlin.jvm.internal.Intrinsics. Other fragments are being moved to the same real AndroidX, lifecycle and Kotlin classes, so this one should follow.

I'll call super.onDestroyView() and keep the dialog dismissal after it. I'll build the layout manager with requireContext(), orientation 1 (vertical) and reverseLayout false, which keeps the vertical intent that the bare `1` suggests. The stray requireContext() call before it probably only serves as an early check, so I'll leave it. I'll use addItemDecoration and add the Intrinsics import. Other subclasses of GenericMainFragment still need a look for the same patterns. A test should check that the list lays out vertically with header decorations, and that destroying the view while the loading dialog is open dismisses it without a SuperNotCalledException.